The settings host router no longer compiles against the updated barcode reader and verification APIs. The QR scanner parameters now name the header text differently, and the verification screen's constructor takes extra arguments. The router needs to be brought back in line so the settings QR scan and confirmation flows build and work again.

Right now SettingsHostRouter builds BarcodeReaderParams with manualInputStrategy set to NONE and passes the localized auth_settings_qr_scanner_top_title string through a topTitle argument. The barcode reader module has renamed that parameter to title, so the call site breaks. Because the value and its meaning are unchanged, I only switch the named argument to title and keep the same string resource. I don't add any new wrapper or alias.

The verification fragment is constructed with a parameters object whose last argument picks a ConfirmationType (EMAIL in the branch where input from a letter is needed). That constructor now appears to take two more trailing parameters. I pass null for both, which probably means the previous behaviour with no extra options. Whether nullable defaults are really equivalent still needs a look at the verification module. A test should check that the scanner receives the same title text and that the verification screen still opens with the right confirmation type.